A report alert never reaches the data processing plan as a working record alert. Asking a ReportAlert for its processing-plan form just returns whatever object was stored on it, which is usually nothing, so the plan has no name, condition, message formula or default message to evaluate. Beyond that, there is no simple way to build an alert that is always active from a description of a condition formula. Report alerts should produce a usable record alert built from their current settings, and an edited alert should never hand out a stale one.

Right now getDPOMObject on ReportAlert only returns the dPOMObject field, and nothing in this class ever sets it. RecordAlert has been a shell whose getters all return null. It now gets a constructor that takes a name, a condition formula, a message formula and a default message, so the alert can build its own. The obvious place for that is getDPOMObject: build the record alert lazily the first time it is asked for, converting the condition and message FormulaFieldDefinitions through their own getDPOMObject. Either formula may be null, and then null goes through in its place. Those conversions can throw DataProcessingException, so getDPOMObject has to declare it. Every caller then has to handle or pass on the exception, and I still need to look at where it is called.

I want to build once and cache rather than build on every call, so the plan gets one stable object. The cost of caching is staleness. Each setter that feeds the record alert (the condition formula, the message formula and the default message) has to clear dPOMObject so the next call rebuilds it. Name is also part of the record alert. I need to check whether anything can change it after a build, because a rename would otherwise leave a cached alert with the old name.

AlwaysTriggeredReportAlert also needs a factory that takes an IReportDefinition and a FormulaDescription. It creates a FormulaFieldDefinition on the report's field manager with the alertConditionFormula type and an empty name. It applies the description's text, syntax and null treatment, and marks the alert active and a record alert. The factory casts the definition to ReportDefinition and the field manager to FieldManagerBase. Other definition implementations would therefore fail that cast, so that assumption is worth noting.

Tests should cover several things. Calling getDPOMObject twice returns the same instance. After setDefaultMessage or either formula setter, a fresh instance comes back that carries the new values. Null formulas produce a record alert with null formulas. The factory yields an active record alert whose condition text matches the description.